The number the video manager hands back when a holder is about to play, which the holder logs, is a count of holders in a particular state. It barely changes between starts, so logs cannot tell plays apart. Each play start should get its own increasing number.

Today `attach` requests transient audio focus and calls `pausePlayback` on the other entries whose `isPausedState()` is true. It then returns how many entries in `videoEntries` report `isPausedState()`. That count depends on list contents and on whatever state the pausing leaves behind, so it probably settles on the same small value start after start. The doc comment also calls it the number of playing holders, and the naming makes that unclear. I could count entries some other way, but any count drawn from the list repeats across plays. A private counter on the manager, pre-incremented on each `attach`, gives every start a distinct number beginning at 1.

The counter belongs to the manager instance, so a new manager starts again at 1. That is acceptable for logging. `resolveRetryCount` simply delegates to `attach`, so each call also increments the counter. Its callers need a look to confirm that a sequence number is acceptable to them. A test should show that successive calls return 1, 2, 3 regardless of the entries' states, and that the others are still paused.